The user-meet bottom sheet dialog configures its `BottomSheetBehavior` through short, unclear member names: `D`, `A` and `E`, a callback base `d_2` with overrides `a` and `b`, and direct edits to a list field `P`. Nobody can tell from reading it what is set, and it depends on internals rather than the library's documented surface. I want it to use the public Material bottom sheet API for peek height, state and callback registration, matching the other sheets being updated. The sheet must keep its current height, collapsed start, slide behaviour and dimming.

Today the dialog computes a height of screen height minus a third of it, using integer division, and passes it to `D`. It then sets the root's minimum height from whatever `A()` returns. It builds a callback by subclassing `BottomSheetBehavior.d_2`, where `a` reacts to slide offsets within 0..1 and `b` clears `FLAG_DIM_BEHIND` only on `STATE_EXPANDED` and restores it otherwise. It adds that callback to `P` after a `contains` check, and finally calls `E(STATE_COLLAPSED)`. From how they are used, these map to `setPeekHeight`, `getPeekHeight`, `BottomSheetCallback` with `onSlide` and `onStateChanged`, `addBottomSheetCallback`, and `setState`. The other sheets being updated use the same mapping, so I am switching this file to those names with the same arguments and in the same order.

The callback registration needs the most care. I could keep a manual `contains` guard around `addBottomSheetCallback`. But the existing comment promises that the same instance is never added twice, and the public method probably already skips callbacks that are already registered. I still need to check that before I drop the guard. Even if it doesn't, the callback here is a fresh object on every call, so the old check would never have caught anything. Reading the minimum height back through `getPeekHeight()` keeps the existing intent. Because the computed height is positive and not the auto value, this should equal `height`.

Nothing in the callback bodies changes, only the method names they override. A test should pin down four things. The peek height should be screen height minus screen height divided by three. The root's minimum height should match it. The sheet should start collapsed. Moving to expanded should clear the dim flag, and any other state, hidden included, should set it again. It should also check that the callback fires exactly once per event.